Several screens that need the current user's register number work it out on their own. Each checks whether the user is a teacher and uses the teacher's own number, otherwise the selected child's. The pick-up point screen and the single-user tracking screen both repeat this rule. If the rule changes, every copy must be updated and they can drift apart. The rule should be written once and used by every screen that needs it.

In SetParentLocationActivity's onCreate, registerNO is set by reading SharePrefrence for Keys.KEY_TEACHER. If that flag is set, it takes the string under Keys.KEY_TEACHER_REG_NUMBER. Otherwise it calls Utills.getStudentDetail with Keys.KEY_REG_NUM. TrackFragmentSingleUser repeats the same branch to fill idValue. The duplication is the problem: two places hold one rule about who the user is. I'll move the rule into a static getRegisterNumber(Context) on Utills, next to getStudentDetail, so it can call that helper directly. Each call site then becomes a single call, and their Keys and SharePrefrence imports go unused.

Behaviour must not change. The activity still prefixes the result with "" so a null becomes the text "null", just as before. The fragment still checks idValue for null. Other screens probably repeat the same branch and deserve a look. A test should pin the two branches: with the teacher flag set it returns the teacher register number, and without it it returns the child's KEY_REG_NUM detail.